In the basic document form, picking an application from the application combo box with the keyboard (tabbing in, arrowing down, pressing Enter) does nothing: the document business type list stays unloaded and the form is not revalidated. Only mouse picks work. Keyboard users should get the same result as mouse users, namely the business types for the chosen application and a validated form.

The action listener on appIdComboBox in BasicDocumentForm acts only when e.getModifiers() > 0. It is meant to tell user picks apart from selection changes made in code, so that programmatic changes neither reload the type list nor revalidate. A mouse pick carries a modifier flag. A keyboard pick (arrow keys, then Enter) evidently does not, so it is treated like a code change and ignored. The listener on docBusinessTypeComboBox uses the same guard and has the same gap. I keep the modifier check so code-driven changes stay silent, and I also accept the event when the user is inside the control. For the application box that means appIdComboBox.isFocusOwner(). The business type box is probably editable, so focus sits on its editor component, and I check getEditor().getEditorComponent().isFocusOwner() there. I still need to look at whether anything sets the selection from code while the combo holds focus. That case would now reload the list.

The test should drive real key events with a Robot. It creates a document, clicks the description field, then presses Tab, Down, Down and Enter. It then asserts that the business type combo's item count equals fileService.loadDocTypeList for the selected app and is greater than zero.